The skill competition list screen can crash when a page of results comes back, or a request fails, while the empty view is not available. The screen should still show or hide the empty state when that view exists, and should simply skip it otherwise.

Right now the success handler in SkillCompetitionActivity hides emptyview after it bumps pageNo, and it shows emptyview when the first page comes back empty. The failure handler also shows it when pageNo is 1. Every one of those calls dereferences emptyview directly. If the callback fires when the field is null, the activity throws a NullPointerException. That can happen if the view is missing from this layout or if the callback runs before binding finishes or after the screen is torn down. Those are probable causes, and I still need to check how emptyview gets bound.

My fix is to guard each of the three call sites with a null check and leave the paging logic alone. The pageNo increment, the notifyDataSetChanged call and the setNoMoreData calls for later pages keep their current behaviour. A broader fix, such as bailing out of the callback when the activity is finishing, would change how pagination behaves, so I'm not doing that here. A test should run the success, empty-first-page and failure paths with emptyview null and confirm nothing throws and pageNo still advances only on a non-empty result.